Many places in the project build short messages, such as log lines, exception text and file names, with long chained StringBuffer append calls. This filter's access-log lines are one example: they are hard to read, and they contain literal tab characters that cannot be seen in the source. I want these one-off strings written in a plain, readable form that looks like the text it produces, with the tabs visible. The output must not change by a single character, because people compare these memory and timing lines by eye.

In this filter, `memoeyInfo` and the two `stackLog` entries are each built with `new StringBuffer().append(...)....toString()`. The parts are the session id, the three `Runtime` memory figures, `sign`, the URL and, after `chain.doFilter` returns, the elapsed milliseconds. The separators in these strings are raw tab characters typed straight into the literals. Nothing here needs a mutable buffer. Each string is built once and used right away, and javac already compiles `+` concatenation into a builder. The chains are only noise. I will use plain `+` concatenation instead of switching to StringBuilder, because a builder chain would stay just as hard to read.

A few details have to stay exact. The raw tabs become `\t` escapes, which produce the same character but can now be seen in the source. The elapsed time needs parentheses around `System.currentTimeMillis() - now`. Without them, `-` would be applied to a String and the code would not compile. `sign` is an Integer, and concatenation calls `String.valueOf` on it, just as `append(Object)` does, so a null would still print "null". The trailing " 毫秒 ^" marker and the "->" and ":" separators stay in place. The print-on-outermost-pass logic is left alone.

The same rewrite goes through the other classes that use these chains, including the socket and SOAP logging, HttpUtil, FileUploadUtil and ExpressionUtils. There I need to watch the places with ternaries, such as the content_type fallback, which need their own parentheses. A check should confirm that a logged entry still has the same layout of tab-separated fields, with the session id, the three memory figures, `sign:url`, and `=N 毫秒 ^` on the closing line.